The route-registration interface in com.alipay.sdk.m.g0 has an unreadable name, dnwctpky7. It hides what the interface is for. Route tables like NativeRouteTable and GameRouteLoader implement it. Give it a descriptive name so readers can tell at a glance that these classes register routes. Behaviour must not change.

NativeRouteTable implements dnwctpky7 and overrides loadInto. That method fills a map from string keys to xidd9 subclasses, for example "native_three_hairstyle" to ThreePlusOnePage. The interface's own doc comment says implementations add route entries, so the only problem is the name. I'm renaming the interface to RouteRegistry. That matches its documented role and leaves loadInto's signature alone. I'm keeping the name xidd9 for now: it is a separate type, and renaming it would widen the change.

Every implementor and import has to move with it. That covers NativeRouteTable, GameRouteLoader, and probably other route loaders. I also need to look for code that finds these classes by name, through reflection, service files, or generated registries. A string reference would not fail at compile time. A useful test instantiates NativeRouteTable, calls loadInto on an empty map, and checks that "native_three_hairstyle" maps to ThreePlusOnePage.class.